The view lookups in the alarm screen still carry explicit casts on `findViewById`, such as `(Button)` and `(TextView)`. These are redundant now that the lookup infers the target type. They add noise and lint warnings, and the screen should read cleanly like the rest of the app's views.

In `AlarmActivity.onCreate`, the exit button and the alarm message text view are fetched with `findViewById` and then cast to `Button` and `TextView`. The generic `findViewById` infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I'm removing them and relying on the declared local types. Other files are getting the same cleanup at the same time, such as `SeekBarDialogPref` and `DeviceListActivity`. I'm not switching to view binding or another lookup scheme, because that would be a much larger change for what is only noise.

The only real risk is compilation. The generic signature needs a new enough compileSdk, which the other files' matching edits probably already rely on, but I should confirm that. Behaviour stays the same. If an ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. The click listener and the check against the "a5d8w52371928" placeholder message don't change. A smoke test of the screen opening, showing the message, and closing through the button is enough.